The pie chart click handler on the home card checks the self-service permission with a bare number 8. Reading it, nobody can tell which permission that bit means, and it can drift from the shared definition. It should use the named permission flag while behaving exactly as it does now.

Today, when a slice of hrPieChart is tapped and its title matches one particular chart title, the handler ANDs PermissionChecker.getInstance().getSelfServicePermission() with the literal 8. If the result is not positive, it shows the sdk_selfservice_view_invitation_no_permission toast and returns. The only problem is that hard-coded 8, which repeats knowledge that belongs to PermissionChecker. No other file changes, so I expect PermissionChecker already has a SELFSERVICE_VIEW_FLAG constant. I still need to confirm that it exists, is accessible here, and equals 8, because otherwise behavior shifts.

I'll replace only the literal. The <= 0 comparison, the title match, the toast and the early return all stay as they are. Masking with a single positive bit gives either 0 or that bit, never a negative value, so <= 0 still just means the bit is clear. A test should pin down both paths: with the flag clear, tapping that slice shows the toast and stops there; with it set, the click goes on to the normal handling.